GameRefreshTask keeps the number of days of activity to fetch in a static field called currentGameId, and its worker method is called refreshGame. Neither is about a game. The value is the activity window in days, so readers of the adapter, the details screen and the tests get misled. Rename them so the names say what they hold, with no change in behaviour.

The static int in GameRefreshTask is set from params[0] on the background thread. It is passed to ActivityTask and then read in several places. GameDetailsActivity uses it to choose the next window on "Show more" (7, 14, 30, then +30) and to re-request on start, where 0 asks for 1. PetalExpandableAdapter shows the "Other" row while it is below 365 and uses it as both plural quantity and number in activity_details. The class doc even says "id". Every use treats it as a day count, so calling it currentGameId only misleads. I'm renaming it to activityDays, renaming refreshGame to refreshActivity, and fixing the Javadoc to say days. The overlapping-tasks caveat stays documented as it is.

The field is public and static, so every reader has to move in the same step. That means the adapter, the activity and GameDetailsTest, which resets the field to 0 to simulate a fresh process and reads it inside the await and assertion loop. Anything else referencing the old name probably needs a project-wide search. The test still pins the request sequence 7, 14, 30, 60…390 and the "The last N days" text, which confirms behaviour is unchanged by the rename.